The path monitor reports each successful link's route details as a session step. It sends the route, network, address family and local and remote candidate types as a map. That call should go through the provider entry point meant for steps that carry data, so the per-link path details keep being recorded with the session.

PathMonitorTask reads a frame from owner.monitor and returns early on null, so a closed monitor records nothing and logs nothing. When a frame arrives, it sets owner.relayed from whether the route is Reachability.Relayed. It then calls Provider.current.recordStep with the session id, the "path" label, the peer and a map. The map holds route, network, family, and the local and remote types, and a missing type becomes "unknown". After that it logs the WebRTC line. The step call has a data payload, so it should use recordStepWithData. recordStep should probably stay for steps that carry no map. I will change only the call name. The arguments, the null early return and the log text all stay the same.

Other files are changing alongside this one, for example the stats type in PeerSession, so the provider's method names may be moving too. I still need to confirm recordStepWithData exists on Provider with this parameter order. A test should pin down two things. A frame records one "path" step whose map carries "unknown" for missing types. A null frame records nothing and logs nothing.